The composable lambda wrappers in the payment UI, BooleanContentBlock among them, are hard to read. Their invoke methods take parameters named p0 and p1, immediately copy p0 into a local, and store the computed flags in variables named with a dollar sign, such as $changed. The behaviour should stay exactly the same, but the parameters and locals should have descriptive names so the flag handling is easy to follow and review.

In BooleanContentBlock.invoke, every switch branch begins by copying p0 into a local composer and calling p1.intValue(). It then computes S.d_2.W(changedFlags | 1) into $changed and passes enabled, content, the composer and that value to the renderer. Kind 0 goes to renderTwoPaneContent, kind 1 to renderAnimatedSwitch, and anything else to ViewBindings.renderThemedSurface. The copy of p0 is repeated in all three branches, and the names hide what each value means.

I'll rename the parameters to composer and changedArg directly, so the per-branch alias goes away. $changed becomes updatedFlags. I keep the bare changedArg.intValue() call and the call order as they are, so the unboxing and its null check on the argument still happen. The OR with 1 and the call through S.d_2.W stay the same, and so does the dispatch on kind.

The same renaming needs to go through the sibling wrappers: PaymentActionContent, PaymentListContent (where $default becomes defaultFlags), PaymentSheetContent, PaymentOptionsContent, SelectedItemContent and ScreenBodyContent, plus any others that follow the pattern. Since nothing changes in behaviour, existing UI tests should pass unchanged. A check that each kind still reaches its renderer with changedFlags | 1 passed through W would pin that down.